In a thread view, if I load more posts and then tap the "only the starter's posts" button, the filtered list comes from whatever page I had loaded to, not the start. Toggling the filter should always reload from the first page.

In FloatFeedInfoView the owner button flips ownerOnly between 0 and 1 and calls getThreadPage with the current pageIndex. After a load-more, pageIndex has advanced past 1, so the filtered request asks for a later page. PostListCallback clears postList first, so the user sees only that later slice, or nothing, instead of the starter's posts from the top. The fix is to reset pageIndex to 1 before the request, since any change of filter starts a new listing. I'll also update the comment, which still says it reloads the current page. Resetting in the click handler keeps the existing callback's clearing behaviour as it is.

The existing test only toggled the filter on a fresh page, so it never caught this. I'll extend it. First scroll to the bottom, lay out, tap the XFooterView and wait for postList to reach 31. Then toggle the filter and expect a single post, then toggle back.